The player injection code compares the Android API level against bare numbers, 14 and 20. A reader has to recall which Android release each number means, and the check is easy to misread or get wrong by one. The checks should say which release they mean, and behave exactly as now.

In PlayerInjecter, the native library "sysplayer" loads only when injection is allowed and SDK_INT is at least 14. The comment beside that check says "android 4.0+". Later, reading mNativeContext picks getLong when SDK_INT is above 20 and getInt otherwise. Both numbers are magic. The 20 is the harder one, because the reader has to know that 20 is KitKat Watch, so "above 20" means Lollipop and up. I replace 14 with Build.VERSION_CODES.ICE_CREAM_SANDWICH and 20 with Build.VERSION_CODES.KITKAT_WATCH.

I keep the operators as they are, >= and >. Rewriting the second check as >= LOLLIPOP would mean the same thing, but it would no longer sit as a direct match to the existing comment about "above SDK 20". The constants are compile-time values, so runtime behaviour does not change. The same cleanup is going into VideoQualityUtils, where 17 and 14 become JELLY_BEAN_MR1 and ICE_CREAM_SANDWICH. Other bare SDK numbers in the project probably still need a look. A test could mock SDK_INT at 20 and 21 to confirm that getInt and getLong are still chosen at that boundary.